Every build of the app writes the full contents of its HTTP traffic to the log, including auth tokens and request and response bodies. That detail is useful while developing, but a release build should not put it anywhere. Full HTTP logging should stay on for debuggable builds and be off for everything else. This should be covered by a test that goes through login, profile update and matchmaking against the backend.

The Retrofit factory, createRetrofit, sets the HttpLoggingInterceptor to Level.BODY unconditionally, so every call's headers and bodies go to the logger regardless of build type. I want the level to depend on whether the app is debuggable. Checking FLAG_DEBUGGABLE on context.applicationInfo keeps the decision in the code that already receives a Context, and it is what the test environment can toggle at runtime. BuildConfig.DEBUG is the obvious alternative, but a test cannot flip it. Non-debuggable builds get Level.NONE.

In BackendConnectionTest, which runs the register, read-back and match flow, I'll attach a java.util.logging Handler to the root logger for the duration of the flow and collect the messages. Afterwards I'll assert that none start with "--> " or "<-- ". The interceptor probably prefixes its request and response lines that way, which makes those prefixes a reasonable marker. The list is shared with whatever threads do the logging, so access goes through synchronized. I remove the handler before the assertion.

FaceAndNsfwTest currently reads its report out of that HTTP log. With logging now gated, it has to set FLAG_DEBUGGABLE on the Robolectric application's applicationInfo before starting the call. That only works if the Retrofit client is built after the flag is set, which probably holds because the client is created lazily through DI. I should confirm that.